Every screen that loads posts, comments, followers or notifications builds a brand-new Volley request queue each time it fetches. Refreshing and switching screens keeps spawning queues and their worker threads. The app should reuse one shared queue for these network requests.

Right now the home fragment's fetch ends by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to it. The same pattern sits in the comment activity, the notification fragment and the follower and following lists. Each call creates a fresh queue with its own cache and dispatcher threads. Nothing ever stops them, so every swipe-to-refresh leaves another set running. The fix is to ask Function for a single app-wide queue through getRequestQueue(context) and add requests to that. The helper should probably hold the application context, not the fragment's, so the queue does not keep a dead fragment or activity alive. The home fragment already imports Api, so I add the Function import and drop the now-unused Volley import.

The request body and the listeners in home stay as they are, including the refresh spinner being turned off in the callbacks. I'm changing the other callers at the same time. Any remaining direct newRequestQueue calls elsewhere in the project still need a look. A test should check that repeated calls to getRequestQueue return the same instance, and that the home feed still loads and refreshes through it.